The six-input pop test has a private helper that finds a fragment, resumed, in a fragment manager or any of its child managers. A new wall-panel link test needs the same lookup, and copying it again would spread duplicates across the fixture's tests. The shared fixture should offer this lookup to every test so each test can simply wait for a fragment to appear. The six-input test should rely on that shared version.

SixInputPopTest currently defines a private static shown(FragmentManager, Class) that walks getFragments() depth-first through each child manager and returns the first instance of the type that isResumed(), or null. It also copies hub into a local FragmentActivity. The wall-panel link test I'm writing needs the same search to wait for AllModuleTypeSummaryFragment. So the helper belongs in MeshGridFixture as a protected static method, unchanged. I'll move it instead of widening its visibility in SixInputPopTest. Test classes shouldn't depend on each other, and every grid test already extends the fixture. Once it moves, SixInputPopTest can drop its copy and its now-unused imports of Fragment, FragmentActivity, FragmentManager and assertTrue. It can also use hub directly, since the fixture probably exposes hub as a FragmentActivity, given how the test already assigns it.

Keeping the resumed check matters, because an instance still in the back stack shouldn't count as shown. While I'm in the fixture, I'll also have entity() set the did to the hardware id. MultiviewPopTest sets it by hand, which becomes redundant, and the panel in the link test probably needs it too. The six-input test should still go from the trigger list to the name-input fragment. The new test should check the 0x9b link bytes sent to the panel and the dst_address stored on its first MulBindMsg.